The view lookups in DeliveryTypeFragment's onCreateView still cast every findViewById result by hand, for example to EditText, Button and CheckBox. The project's current tooling treats these casts as redundant and flags them as warnings. I want this fragment's view binding to be free of the redundant casts, matching the cleanup going on across the app's other activities, adapters and dialogs, with no change in behaviour.

In onCreateView, the fragment inflates fragment_item_list_dialog and then looks up edtOther, btnCancel, btnDone and checkBox1 through checkBox7. Each lookup carries an explicit cast to the field's type. Those casts date from when findViewById returned a plain View. Newer SDK and support library versions make View.findViewById generic, so the fields' declared types already fix the return type and the casts only add noise and lint warnings. The same pattern is being removed in MobileActivity, ProfileActivity, MyTripDetailActivity, WalletActivity and CheckListAdapter. Doing it here too keeps the codebase consistent.

The plan is simply to drop the casts and keep the assignments. I'm not switching to view binding or a library like ButterKnife, because that would touch layouts and build config and isn't needed for a warning cleanup. Nothing changes at runtime. If a layout ID pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as with the explicit cast. The one thing to confirm is that the project compiles against an SDK where findViewById is generic; otherwise this won't build. A unit test adds little value here. A build plus opening the delivery-type sheet and toggling checkboxes, then pressing Done and Cancel, is enough to pin down that behaviour is unchanged.